On the home screen, picking a currency in the inquiry block doesn't last. Whenever the row is rebound, for example when updateUI runs again or the list scrolls, the label falls back to the first currency's title, and the stored currency becomes that title, not a code. The pick from the dialog is lost, and the inquiry may go out with a title where a code is expected. Scroll listeners also pile up on the main list and the skill list each time the screen is refreshed. A chosen currency should stay chosen, and one refresh should mean one listener.

Right now onBindViewHolderWithOffset in the currency block resets tvCurrency and mCurrency on every bind whenever AppHelper.getCurrencyList() is non-empty. It sets mCurrency to the first currency's getTitle(), while the dialog's click handler shows and stores the currency code. So bind and pick disagree on what mCurrency holds, and any rebind wipes out the user's pick. I'll make the default apply only while mCurrency is empty, and store getCode() so it matches the dialog. Otherwise the bind sets the label from mCurrency, so a rebind redraws the pick. I'm not adding a separate "picked" flag, because the empty check on mCurrency already means "nothing picked yet". One edge case is the first bind: the label shows the title but mCurrency holds the code. After a rebind the label would probably show the code, which matches what a pick displays. If the list is null or empty and nothing has been picked, the label gets set to an empty mCurrency. That's acceptable, but the comment should describe it.

The second problem is listener buildup. updateUI calls mRv.addOnScrollListener each time it runs, and the skill RecyclerView adds a new OnScrollListener on every bind. Repeated refreshes therefore stack handlers that all fire on each scroll. I'll call clearOnScrollListeners just before each add. That's simpler than keeping a reference to remove later, and nothing else seems to register on these views. I still need to check that assumption. IndexMeFm follows the same add-in-updateUI pattern and needs the same fix.

A test should pick a non-default currency, force a rebind such as by scrolling it off and back or re-running updateUI, and check that the label and the value sent with the inquiry are still the picked code. Another test should check that after several refreshes a scroll fires the handler only once.